The search result screen builds its mixed list by passing bare numbers (0, 1, 2, 3) as item types, and which number means article, single picture, multi-picture or artisan is not clear from reading the code. Each item type should be named so the list construction is readable and cannot silently drift from the adapter's layout mapping.

Right now the loop over tempRecords picks a type from i % 4 and constructs SearchMultipleEntity with a literal: 0 when the remainder is 0, 2 when it is 1, 1 when it is 2, and 3 otherwise. The out-of-order 2 and 1 show the problem. A reader can't tell that remainder 1 means multiple pictures and remainder 2 means a single picture without looking up whatever maps these ints to layouts, probably the multi-item adapter. I want named int constants on SearchMultipleEntity (SEARCH_ARTICLE, SEARCH_PIC, SEARCH_PICS, SEARCH_ARTISAN) so the fragment says what it means.

The constants have to hold the same values the literals had, so the rotation through types stays the same. The adapter that registers layouts per type should probably use the same constants, and that still needs a look. A Java enum would read better, but the multi-item adapter expects an int item type, so plain int constants fit best. A test should check that each constant equals its old literal and that the fourth remainder still gives the artisan type.